The activity field that the spiral bitmap loader fills with the scale-and-translate transform for the spiral images is called `colorMatrix`. It has nothing to do with colour. It only positions and sizes the front and back spiral bitmaps inside the collage drawing area. The name suggests a colour filter, which misleads anyone reading or extending the drawing code and invites misuse. The field should be named for what it actually holds, and every place that sets or reads it should follow. Loading, fitting and drawing of the spiral images must behave exactly as they do now.

Today the loader has three paths, and each ends by filling `activity.colorMatrix`. The first path decodes the front image and fits the back image inside the drawing area using the smaller of the two ratios. The second is the fallback after an `OutOfMemoryError`. It drops the front image, decodes only the back one, and scales it to cover the area with the larger ratio minus 0.3. The third path decodes only the front image and clears the back one. Each path creates a `Matrix` if the field is null and otherwise calls `reset()`. It then applies `postScale` followed by `postTranslate` using offsets that centre the image in `drawingAreaRect`, and finally calls `postInvalidateOnAnimation` on the collage view.

Nothing in that sequence touches colour. The object is a plain geometric `Matrix`, yet the field is named as if it were a colour transform. On Android that reads like a `ColorMatrix` meant for a colour filter. A future maintainer could reasonably try to hand it to a paint's colour filter, or add a real colour matrix beside it and confuse the two. The cost today is clarity rather than a runtime fault, but this is a drawing path, and names there need to say what they mean.

I considered alternatives. I could move ownership of the transform into the collage view and have the loader compute it locally and pass it in. I could also fold the three near-identical create-or-reset-then-scale-and-translate blocks into one helper. Both change more than the problem asks for. The first changes who owns the matrix and when it lives, and the reuse-and-reset pattern relies on the activity holding it across loads. The second touches the scaling maths, where the fit and fill formulas differ on purpose. A straight rename to a name that says it positions the spiral keeps behaviour identical and leaves those decisions for later.

Edge cases stay as they are because only the identifier changes. The null check and `reset()` still run before any scaling, so earlier transforms never accumulate. When `collageView`, a bitmap or `drawingAreaRect` is null, the `!!` calls throw, the `NullPointerException` catch swallows it, and the matrix is left freshly reset or newly created. That holds for both the back-only and front-only paths. The 512 fallback values in the front-only path keep their current role.

Outside this loader, the field's declaration in the activity has to be renamed in step. Whatever reads it to draw the spiral also needs updating, probably the collage view's draw code. Any other spot that resets, saves or nulls it needs a look too. Because it is a member of another class, a missed reference fails at compile time instead of silently reading a stale field. A project-wide search for the old name is still worth doing to catch comments and log text.

A test should pin down that the maths is untouched. For a 1000x800 drawing area and a 500x500 image, the fit path should give a scale of 1.6 with centred translation. The fill fallback should give 2.0 − 0.3 = 1.7 for the same inputs. It should also confirm that a second load resets the renamed matrix rather than compounding onto the previous transform, and that a null collage view leaves it in the reset state without crashing.